The recharge payment flow is hard to reuse. Every view model that takes part in it (the recharge page, the outside-available component and now a new VIP page) has to write its own amount refresh, pay-button refresh and pay-way selection, and those copies can drift apart. The VIP page should be able to pay exactly as the recharge page does: the same gear and pay-way selection, the same coupon and agreement handling, and the same amount display. The shared recharge state should also follow the current method names of the list widget used for the gear and pay-way cells.

Today `RechargeState` defines the cell-building and selection logic for gears and pay ways, but it leaves `refreshAmount`, `refreshPayState` and `selectPayWay` abstract. Each implementer has to supply them. Adding `RechargeVipVM` for the VIP page would mean a third copy. It would also mean a third place where the pay amount and the pay button could go out of step, because both of them only need the recomputed pay amount.

I am giving these methods default bodies on the interface. `refreshAmount` and `refreshPayState` both delegate to `refreshPayAmount`, so the displayed amount and the button state come from one computation. `selectPayWay` marks the clicked way through `selectDefaultPayWay`, calls `notifyPayWayChanged`, and then pushes `agreement` into `agreementLive`, since the agreement text probably depends on the chosen way. I am also adding `refreshCouponState`, which sets `couponLive` to the selected gear's `optimalYhq`. Implementers can still override any of these. I prefer defaults to a shared abstract base class because the view models already extend their own bases (`ComponentVM` and others), and the interface already owns the state properties that the other side now overrides.

The list calls inside the interface also need updating. Cells are now configured with `setViewClass`, single items are redrawn with `updateCellAt`, and the pay-way list is redrawn with `notifyDataChanged`. I still need to confirm that the widget's old names are gone everywhere, not just here. The gear-selection block keeps its order: it deselects and redraws the previous index, selects and redraws the new position, stores `moneyPosition` and `selectedMoney`, refreshes the amount, and then redraws the pay-way cells. The pay-way block still updates `payWayPosition` before `selectedPayWay` is reassigned. One edge case is `optimalYhq` being null on a gear. `couponLive` is now nullable, so that case clears the coupon.

A test should pin down that selecting a gear redraws exactly the previous and new cells and updates the amount. It should check that `refreshCouponState` reflects the selected gear's `optimalYhq`, or null when there is none. It should confirm that `selectPayWay` leaves `agreementLive` equal to `agreement`, and that `refreshAmount` and `refreshPayState` produce the same pay amount.